The own camera and microphone can be switched from two places: the function panel and the bottom bar. Each place carries its own copy of the publish and hang-up logic, including the order of state changes and the "closed by self" flag. The two copies can drift apart and switch the camera or microphone differently. Both controls should always behave the same, and a teacher lifting a ban should not reopen a camera or microphone that the student closed.

Today FuncFragment's video and audio click handlers each fetch SipUtil and run the toggle inline. When the state is 2, they set videoClosedBySelf (or audioClosedBySelf) to true, call hangupVideo or hangupLocalAudio, and only then set the state to 0. Otherwise they clear the flag, set the state to 2 and publish to roomPrefix plus roomId. BottomBarListener has the same code, plus a comment that hangupVideo acts only while the state is still 2. That ordering is exactly the kind of detail that breaks when one copy is edited and the other is not. I'm moving both toggles into BaseActivity, which already holds the sipUtil session, as switchOwnVideo and switchOwnAudio. The ordering note goes there too.

FuncFragment then casts getActivity() to BaseActivity and calls the method before refreshing its controls. This assumes the fragment always sits in a BaseActivity, and I should probably check where it is hosted. The SipUtil import goes away here, but AppConfig stays, because the refresh code probably still reads it. A test should drive both the fragment and the bottom bar. It should check that switching on publishes and sets the state to 2 with the flag cleared, and that switching off hangs up while the state is still 2, then leaves it at 0 with the flag set.